The video list test currently checks that recordings are listed newest first and that an empty list shows its placeholder text. It never checks what happens when a user taps a recording. The test should also confirm that a tap opens the video full screen, titled with the recording's name, and that the back button returns to the main screen.

The test in VideoListTest switches to tab 1 and asserts the "暂无视频" placeholder. It then creates the videos and checks each row's name and its size line, which is formatted through FileUtil. It stops there, so the most common thing a user does in this list goes unchecked. I'll extend this test rather than write a new one, because makeVideos has already set up the state I need. I'll rename it to listsNewestFirstShowsTheEmptyTextAndPlays so the name covers the new part.

After the list assertions, I'll click row 0. The list is ordered newest first, so that row should be "one". I'll then assert that Phone.top() is a VideoPlayActivity. Next I'll fetch its R.id.videoPlayer as a SampleControlVideo and check that getTitleTextView reads "one". That pins both the launch and the title passed in. Finally I'll click getBackButton and assert that the top activity is MainActivity again. That covers closing the player. Both new classes need imports.